The order detail screens in OrderScreenUtils call the module screens' frame by a different entry than Scaffold offers. That entry takes a title, a back action and content that expects the bar's padding first. These screens need the same frame, with the "Geri" back button and title bar, so they render consistently with the other module screens.

Today Scaffold exposes only render. It takes the title, a Callback0 for the back button, a content composable invoked with the composer and flags, and the usual composer and changed arguments. It draws the top bar with the back icon and title, then invokes the content. OrderScreenUtils, which is being filled in with OrderDetailScreen, SimpleScaffold and the invoice confirm pieces, calls the frame as Screen instead. It passes onBack as a Function0, and its content is a three-argument lambda whose first argument is the padding scope.

I don't want a second copy of the layout. So Screen only adapts arguments and delegates to render. It turns onBack into a Callback0 through its invoke method. It wraps the content in a two-argument lambda that calls it with CardScope.INSTANCE, then the composer and flags. The changed flags pass straight through, so recomposition skipping behaves as it does in render.

A test should check two things. First, that the back action still fires from the "Geri" icon. Second, that the content receives CardScope as its first argument.